The back button in the option bar only works on the game screen. On the prematch screen and other menu screens or overlays there is no way back: the button is neither active nor drawn. It should be available everywhere except the main menu, where the quit button takes its place. On the prematch screen, for example, pressing it should reopen the settings form. Separately, the nominate button's "Pass to …" label can name the wrong player after control changes hands. It must always name the current opponent.

In `OptionBar.update()`, `backButton.isActive` is true only when `ScreenController.screenState` is `GAMESCREEN`. The renderer makes the same check before drawing the button. Every other screen gets an inactive, invisible back button, and that leaves the prematch screen a dead end. The fix is to activate the button unconditionally in `update()` and drop the matching guard in the renderer. The renderer also returns early for `MENUSCREEN` after just closing the batch. That needs to change so the menu screen is drawn and the option bar actually appears there. Keeping the main menu's quit-button behaviour probably depends on what the back and quit touch handlers do on that screen. I still need to check that, rather than assume it.

The nominate label bug comes from a guard. The label is rebuilt only when it does not already start with the localized "Pass to ". Once it reads "Pass to <name>", it is never rebuilt. When `playerInControl` flips between 0 and 1, it keeps naming the previous opponent. It only refreshes after passing through "Concede frame". The simplest fix is to rebuild the label every frame from `playerInControl` and `KeyboardPage.name`. A string concatenation per frame is cheap, and it is easier to reason about than tracking which name is in the label.

A test should start the game on the prematch screen and initialize `Controls`, `OptionBar` and `TitleBar`. It should then call `update()`, touch and release at the back button's position, and assert that the next started activity is `SettingActivity`.